Every request sent through HTTPRequestWrapper creates an HTTP client whose connections are never released. This probably lets sockets and connection resources pile up over a long-running session. Each send should free its connections when it finishes, while callers can still read the response body afterwards.

Right now send() creates a DefaultHttpClient, executes _request and stores the result in _response, but it never shuts down the client's connection manager. Resources stay open until garbage collection, if they are freed at all. The straightforward fix is to call getConnectionManager().shutdown() in a finally block, so it runs on success and on exceptions alike. That introduces a problem: the response entity is streamed from the live connection, so shutting down first would make later reads of the body fail.

To keep the body readable, I wrap the entity in a BufferedHttpEntity right after execute, but only when getEntity() is non-null, unlike with a bodiless response. That reads the whole body into memory, which is fine for these small request/response exchanges. The failure path stays as it is: _response keeps its previous value and the exception is only logged. A test should check that the body is still readable after send() returns, and that a response with no entity does not throw.